The shelf's free/VIP logic has to ask the content server whether the book currently being read is free. That needs a book id, and the shared utilities have no way to get one. Requests also expect a trace id for statistics, and the utilities cannot supply one either. Both values should be available from the shared utilities, so the new bookfree request and its callers can build without extra plumbing.

Today the utility class exposes the context, the login uid and the current user id. Nothing in it tells which book the reader is on, and nothing gives a trace id. The new BookshelfManager.requestBookFree calls NovelUtils.getCurrentBookId to name the book in its FreeStatusRequest, so this has to exist. The shelf already keeps a history of read books in MostRecentlyReadBookManager, with a bookComparator that orders them. I'd rather reuse that than add separate tracking of the open book, which would need hooks into the reader.

I copy the list into a new ArrayList before sorting, so the manager's own list is never reordered. If the history is empty I return 0, and the request then goes out with gid 0. What the server does with that still needs a look. No trace id is stored anywhere here, so getTraceLog returns an empty string rather than null, and callers can append it safely. A test should check three things: an empty history gives 0, the book the comparator puts first is the one returned, and the source list keeps its order.